The view binding classes look up their child views through R.ViewIds. Android puts view ids on R.id, so these lookups do not resolve against the app's resource ids. The bindings should use the standard id references so that binding a row layout builds and finds its views.

In FoodOptionListRowBinding, bind walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error names the earliest absent view. Every assignment reads from R.ViewIds: foodCal, foodLayout, foodName, foodNotes and foodQuant. Android exposes view ids under R.id, so these references are the problem, and the same pattern appears in FoodListItemBinding, ZocomealFoodListItemBinding, AddFoodListItemBinding, InclusionsCheckoutListItemBinding and probably other binding classes.

The fix I want is narrow. I will swap each R.ViewIds reference for R.id and keep the same field names. I won't add an alias class or change the break-on-first-null structure, because the lookup order and the reported missing id should stay exactly as they are. I still need to check that no other code refers to R.ViewIds. A test should inflate the row layout, bind it, and confirm all five fields are non-null. A second test should remove one view and check that the exception names that view's id.